The EMF parsing loop in RLDReader identifies records by bare integers such as 9, 27, 36, 62 or 95, and the header check compares against a literal 1. Only trailing comments say what each number means, and some comments are vague or use names that differ from the EMF spec. This makes the parser hard to review against the EMF specification and easy to get wrong when new record types are added. Each record type should be identified by its spec name, using the record names the project already defines. Parsing behaviour must not change.

The reader checks the first 32-bit little-endian word of the data against 0x00000001 and throws "IS NOT EMF" if it differs. It then reads a record type and loops until that type equals 14. Inside the loop a switch dispatches on integer literals. Each case has a comment, like "set window origin", "PolyBezierTo16" or "EMR_GDICOMMENT". The comments carry the only meaning, and the reader has to trust that each one matches its number.

The fix is to use the named record constants instead of the literals: EMR_HEADER, EMR_EOF, EMR_SETWINDOWEXTEX, EMR_SETWINDOWORGEX, EMR_SETBKCOLOR, EMR_MOVETOEX, EMR_MODIFYWORLDTRANSFORM, EMR_SELECTOBJECT, EMR_CREATEBRUSHINDIRECT, EMR_DELETEOBJECT, EMR_LINETO, EMR_BEGINPATH, EMR_ENDPATH, EMR_CLOSEFIGURE, EMR_FILLPATH, EMR_COMMENT, EMR_POLYBEZIER16, EMR_POLYGON16, EMR_POLYLINE16, EMR_POLYPOLYGON16, EMR_POLYBEZIERTO16 and EMR_EXTCREATEPEN. I take them from EMFRecord, which the project probably already has. No other file is being touched, so I still need to confirm that each constant exists there and holds exactly the value of the literal it replaces. Any mismatch would send records to the wrong branch without any error.

I could add private constants inside this reader, or an enum. Local constants would duplicate a table that already exists. An enum cannot go directly into a switch on a raw int without a lookup step, and that adds a conversion the loop doesn't need. Referencing the shared definitions keeps one source of truth. Where a comment adds something beyond the name, I keep it. The SETBKCOLOR note that nothing drawn uses the background colour stays. Comments that only restate the number's name go away. The old "EMR_GDICOMMENT" label on 70 becomes EMR_COMMENT, the spec name, so I need to check that EMFRecord uses that spelling and value.

Java has a compile-time requirement here. Switch case labels must be constant expressions, so the EMFRecord fields have to be static final ints with constant initialisers. If any are computed at runtime, this won't compile. Two labels that resolve to the same value would also be rejected as duplicate cases. That is a cheap safety net if a constant is wrong. The grouped fall-through for the three 16-bit poly records (85, 86, 87) keeps the same shared body. The EMR_EOF case inside the loop stays as it is. The loop condition already exits when EOF is read, so that case only matters if the flow changes, and I am not changing control flow here.

Nothing else in the body changes. The byte assembly, the offset arithmetic with nSize - 8, the path handling and the logging all stay the same. Because of this, the risk is almost entirely in the constant values, not in the logic.

A test should parse a few real EMF inputs and confirm the result is identical to before. It should cover the drawn paths and brush/pen state for files that use the poly-16 records, bezier-to, world transforms and object selection. It should also confirm that a buffer whose first word is not the header value still throws "IS NOT EMF". A small assertion test that pins each EMFRecord constant used here to its numeric spec value would catch a wrong mapping directly.